The comments on MapFunction no longer match what apply() handles. The class comment says values outside 0 to 12 fall back to resolveFieldLocation. The inline note still lists a MoveAction argument for mode 11. Callers choosing _pfImpl values and argument types need accurate documentation.

The switch in apply() now has real cases only for 1 to 10. Mode 0 and modes 11 and 12 have probably lost their cases, so they fall back to resolveFieldLocation. The class Javadoc still claims 0 to 12, and the comment above autoCastDirection still promises a MoveAction for 11. Anyone reading either comment would pick a mode or argument type that no longer behaves as described. The same clean-up is happening in TileMapPredicate, MonsterPredicate and MonsterFilterPredicate, where dropped cases left their comments stale.

I will state the range as 1 to 10, which is what the switch covers. I will also drop the MoveAction mention, leaving Point2 for 7 and 8 and Direction for every other case. No behaviour changes here. I still need to check the switch labels against the new wording. A test should confirm that modes 0, 11 and 12 reach resolveFieldLocation, with the argument they are then cast to.